The helper that reads a JSON asset into a string never closes its BufferedReader. Each province/city/area lookup leaks the asset stream. Ensure the reader is always released, whether reading succeeds or fails, without changing what the method returns.

Right now getJson gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder with no separator. Its doc comment says plainly that the reader is not closed here, so every call leaves an open asset stream behind. On a failed open, the method still returns an empty string, and the callers' JSONObject constructor throws a JSONException that they catch. I want to keep that behavior.

I'll turn the existing try into try-with-resources with the BufferedReader declared in its header. Closing the outer reader also closes the wrapped stream. This is tidier than a finally block with a null check and a nested try around close. The AssetManager lookup moves above the try, since only the reader counts as a resource. The existing catch stays where it is, so an IOException thrown from open or close is still handled there, and the doc comment needs updating to say the reader is always closed.

A test should check that the method returns the same concatenated string for a valid asset and an empty string for a missing one.